When a POST+json response cannot be processed, for example a body that is not valid Base64 when decoding is on, the error is only logged and the handler never gets a message. The calling screen then waits forever with no error shown. Failures should reach the handler as a failure message (what=2). Separately, the two box-search page addresses should use http instead of https.

In the success callback of the POST+json request, the try block decodes the body when encode is set and only then calls handler.sendMessage(msg). If android.util.Base64.decode or the UTF-8 conversion throws, control jumps to the catch, which logs "POST+json成功回调出错：" and returns. No message is sent, so any loading state in the caller never clears. My fix is to set msg.what = 2 in the catch and send the same msg there. That way the handler always hears back, and the existing comment is updated to say so. I reuse msg instead of obtaining a new Message because, in the decode path, the throw happens before sendMessage, so msg is still unsent. I still need to check the other branch of the try. If anything can throw after sendMessage has already run, sending the same Message again would fail. I also need to confirm that the handlers using this call treat what=2 as a failure.

The HomeMeTag and HomeMeTag2 search page addresses also move from https to http. This is probably because the search pages are expected to load that way. Whatever loads these pages probably needs a quick look too. A test should feed a non-Base64 body with encode on and assert that the handler receives exactly one message with what=2.